The halftax-plus activation card's content class fails when it renders its activation-card case or its refilled-message case. The composable bodies it forwards to do not run as three-argument functions. Both cases should draw their content reliably with the caller's scope, composer and change flags.

In ActivationCardContent.invoke, caseIndex picks what to draw. Cases 0 and 1 cast activationCard or refilledMessage to the Kotlin function type (Any?, Composer, Int) -> Unit and call it with scope, the composer, and changed converted to an Int. Those bodies are probably composable lambdas that the compiler has already wrapped in a ComposableLambda. A ComposableLambda implements several function arities, so a cast through a Kotlin function type can dispatch to the wrong one. That would explain why these cases break. The neighbouring content classes have the same cast and are getting the same fix, so the cause is probably shared.

I will cast to androidx.compose.runtime.internal.ComposableLambda and call its three-argument invoke directly, passing the same arguments. I prefer this to rewrapping with composableLambda, because a second wrapper would misread the arity again. A non-Number changed value still throws a ClassCastException as it does now. Case 2 and the later cases stay untouched. A test should render cases 0 and 1 through invoke and check that each body's content appears.